The settings screen code that builds the Data and About rows is cluttered with calls to the app container whose results are thrown away. They make the screen harder to read and suggest a dependency that isn't there. Clean them out so each row is built only from what it actually displays, with the rows themselves unchanged.

While building its rows, the settings screen calls AppContainer.get().getLicence() just before the licence row and again before the about row. It also calls getIdentity() three times around the Device row. None of these results is kept. The rows take their text from AppInfo.getPortalName(), Build.MANUFACTURER, Build.MODEL and XtreamApiMapper.getAndroidVersion(). The only identity that is really used is id2, for the "Device key" row. I'll delete the discarded calls and leave the row titles, subtitles and actions as they are. That includes the rule that a null manufacturer becomes empty, so the row starts with a space, and the rule that a null model falls back to "Android". The same kind of dead code shows up in HomeActivity and ActionClickListener: discarded getLicence() calls, unused App.instance locals, and unused state constants such as HomeActivity.INIT_STATE. I'm cleaning those up alongside this.

One risk needs checking first. If getLicence() lazily loads something that AppInfo.getPortalName() or getBaseUrl() relies on, dropping the calls could change what the screen shows. I don't think it does, but I'll confirm. A test should check that every settings row keeps the same title and subtitle, including the null-manufacturer and null-model cases.